The search history list names its row types in a long, adapter-specific way, and the same naming shows up in the listing list. The names are being shortened, and the row type now gives its stable id through a call rather than a property. The search history adapter has to follow this so it keeps compiling and behaving as before. Headers must still show the formatted date, item rows must still show the time and filters, taps must still reach the click callback, and stable ids and diffing must keep working so the list doesn't flicker or lose state.

Today `SearchHistoryAdapter` is a `ListAdapter<SearchHistoryAdapterItem, ViewHolder>`. `getItemId` returns the item's `stableId` property. `getItemViewType` maps `Header` and `Item` subclasses to `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`. The header holder casts to `Header` and formats its `date`. The item holder casts to `Item` for `time` and `searchHistory`, and uses a safe cast in `onItemClicked`. `SearchHistoryDiffCallback` treats two rows as the same item when their `stableId` values match, and as having the same contents when they are equal. The view model builds the list from header and item pairs and removes repeats with `distinct()`. So equality and stable ids both carry real weight.

The row type is being renamed to the shorter `HistoryRow`, keeping the same `Header` and `Item` cases, and its id becomes `stableId()`. The adapter has to move to the new names everywhere: the generic parameter, the `when` branches, every cast, and the diff callback's type and signatures. I could keep the old name alive with a typealias and change nothing here. That would leave two names for one thing, which is what this rename is trying to get rid of, so I'll update the references directly. The same rename style is being applied to `ListingAdapter` (`ListingItem`, `AdPlaceholder`) and to the view model at the same time. In `CompareOptionsFragment`, the requirement check is also renamed to `accessCheck()`. The adapter's behaviour should not change at all.

The one subtle point is that `stableId()` is now a call rather than a stored value, and it may be computed on each call. Both `getItemId` and `areItemsTheSame` rely on it. It therefore has to return the same value every time for the same row, and different values for different rows. Otherwise RecyclerView's stable ids and DiffUtil's matching would break. The comment in `init` already says the value must be unique. I'll confirm the new implementation keeps that guarantee, especially so that a header and an item built from the same date/time cannot collide.

A test should pin down a few things. `stableId()` must be stable across calls and equal for equal rows. It must differ between a header and an item, and between items with different times. `SearchHistoryDiffCallback` must report same item and same contents correctly for the renamed cases. `getItemViewType` must still return the header and item view types for the matching rows. Finally, the view model's `distinct()` should still collapse duplicate headers for the same date.